The balance screen's fragment no longer lines up with the APIs it depends on. The user component's injection entry point, the balance view model's observable fields and the interest-rate state's data field have all been renamed. The fragment needs to follow those names so the project builds again. Balance display, hide/reveal, cash-in closing the activity and the savings interest text must all behave exactly as before.

Right now BalanceFragment injects itself in onAttach through a generic inject(this) on the user component. The comment there explains why: injection has to finish before the viewModels delegate first reads viewModelFactory. The fragment then observes balanceText and cashInResult on the view model. When the balance is revealed, updateHiddenState reads balanceText.value directly. The saving-account interest line is formatted from data.rawValue on SavingAccountInterestRateState.Data. Those members have probably been renamed elsewhere. The component now likely exposes a fragment-specific injectBalanceFragment, the view model uses balanceTextLiveData and cashInResultLiveData, and the Data state carries value. So this file has to move with them.

I'm only renaming call sites and leaving the logic alone. Injection stays in onAttach, because moving it later would break the factory ordering. Any cash-in result still finishes the whole host activity. Hidden mode still shows the eight_start placeholder, and the reveal path still writes the view model's current value back. One point to confirm is that the renamed Data.value has the same type and meaning as rawValue, since it is passed straight into saving_account_interest_template. A test should check that the observed balance text appears only while not hidden, and that revealing restores the latest value. It should also check that a cash-in emission finishes the activity and that the interest text is formatted from the state's value.